The screenshot receiver pin has three problems. It still thinks it is connected after a disconnect. It writes JPEG data into a file named screenshot.png. When that file cannot be written, it still sends the screenshot URL back, so the other side gets a path to a missing or stale image. The wanted outcome: accurate connection state, a real PNG behind the .png path, and no reply when saving fails.

Today `onConnected` sets `isConnected`, but `onDisconnect` only logs, so the flag stays true forever after the first connection. The field's own comment admits this. I will clear the flag in `onDisconnect` and update that comment so it no longer describes the stale behaviour. The save path is fixed at /sdcard/screenshot.png, yet `shot.compress` is called with `Bitmap.CompressFormat.JPEG`. Anything that trusts the extension gets mismatched data. I would rather switch the format to PNG than rename the file, because the path is probably what the receiving side already expects. The quality argument of 90 can stay; it is probably ignored for PNG.

The `FileNotFoundException` and `IOException` handlers only log, and then the JSON reply with the URL is still built. An existing comment says as much. Returning from each handler makes a failed write send nothing, which matches the null-bitmap case described in the new comment. I'll replace the old comment with that one. The stream is closed inside the try, so an exception during `compress` can leave `fos` open. That is worth a look but is not part of this fix. A test should check three things: the flag is false after disconnect, the written file starts with the PNG signature, and a forced write failure produces no reply.